The Robolectric page tests each carry their own copies of the same small helpers: resetting process-wide state before a test, reading a dialog's title or message, pressing a dialog button, and finding a row in a list. The copies have drifted. The exchange page test resets only the last clicked view id, while the answer and review page tests also reset the click time and the signed-in flag. Each page test should start every test from the same clean session and use one shared set of helpers, so a fix made in one place applies to all.

Today the exchange page test's setUp reaches into ClickUtils by reflection and zeroes lastViewId, with a comment explaining that the debounce outlives each test while the clock restarts. It does not touch lastAnyClickTime, and it leaves AccountManager's loggedIn as whatever an earlier test set. The answer and review page tests reset all three, each in its own way: one through a private set helper, the other through a loop over field names plus a separate block for loggedIn. Each file also has its own message helper, and the review and answer tests add title, dialog and press. The exchange test's message does not guard against a null dialog, while the others do.

The cause is plain duplication. Each test class grew its own copy of what "start a fresh session" means, and the exchange test's copy is the incomplete one. Because the debounce and the account singleton live for the whole JVM and each test gets a new app and clock, an incomplete reset lets one test's clicks or sign-in leak into the next, depending on run order. I want one definition of a fresh session, and every page test calling it.

So I am putting these helpers into a shared class next to TestBackend in the test sources, in app.download.update. That package can reach ClickUtils and AccountManager, and the page tests already import from it. newSession does the three reflective writes, and a public set is kept for any test that still needs a one-off field write. dialog wraps ShadowDialog.getLatestDialog. title and message return an empty string for a missing dialog or view. press clicks a button on the latest AlertDialog and idles the main looper so its listener has run. row takes a root view, a RecyclerView id and a position, and returns that row's item view. Keeping the test classes' own helpers and merely fixing the exchange reset would leave the drift in place. A base test class would tie unrelated setUp logic together. Static imports keep the call sites short: message(dialog()), dialog().dismiss(), row(...).performClick().

In the exchange test, watchTaskVideo currently measures the task list with zero specs and lays it out at 1000 by 1000 before asking for the view holder. The other tests measure with an exact 1000 width and lay out at 1000 by 2000. One shared row has to serve both. The exchange test only needs the first task row, so a single measure-and-layout approach should be enough, but I will confirm the first row still binds and that tv_watch_video is present. I pass the activity's decor view as the root so row is not tied to an activity type.

The exchange test now also resets lastAnyClickTime and signs out before each test. I still need to check that none of its tests relied on a leftover signed-in state or on an old click time. Its open() flow probably establishes whatever it needs. The ClickUtils and ShadowDialog imports leave the exchange test, as does its private message, and the answer and review tests lose their local copies and reflection blocks.

For verification, the existing assertions already pin down the behaviour: the sign-in message appears once per process, the countdown and "Golden Mic" messages, the BlindBoxDialog opening, the guide dialog differing after a dismiss, and the task video flow. These should all pass unchanged in any order. Running the three page test classes together, in both orders, is the real check that the shared reset leaves nothing behind.